The model cache talks to coroutines and the disk cache through members with unclear names: `Q.a`, `Q.b`, `DiskLruCache.j` and `snapshot.a[0]`. Nobody reading it can tell which thread frees an evicted model or writes a model to disk, or how the disk cache is opened and read. I want the cache to say plainly what it uses: freeing evicted models on the main thread, downloads to disk on a background IO thread, and the disk cache opened and read through its ordinary API. Behaviour and the eviction rules must stay the same.

Today the eviction handler launches the release of an evicted instance with `scope?.launch(Q.a)`. It skips this for `currentKey`, because that model is on screen. After the memory entry is stored, the disk write is launched with `Q.b`. The disk cache is created with `DiskLruCache.j(p, diskSize)`, and a hit is read through `snapshot.a[0]`. None of these names says what it does. `Q.a` is probably the main dispatcher and `Q.b` probably IO, but the code doesn't show that.

I'll use `Dispatchers.Main` for the eviction cleanup. Destroying a Filament asset belongs on the thread that owns the renderer. I'll use `Dispatchers.IO` for `saveToDiskCoroutine`, since it opens a URL stream and copies it to a file. I'll open the cache with `DiskLruCache.open(p, 1, 1, diskSize)`, which means one value per entry, and read it back through `snapshot.getFile(0)`. That matches index 0, which the editor writes in the save helper. The helper functions move out to functions in another file, so their signatures must fit how they're called here: `oldValue.entryRemovedCoroutine(this@ModelCustomCache, key)` and `saveToDiskCoroutine(url, this@ModelCustomCache, key)`.

The existing edge cases stay as they are. When `diskSize` is 0, `diskCache` stays null and every disk step is skipped. Exceptions still go through the `c_2.i` path. Tests should check four things:
- Evicting a key that is not current destroys its asset on Main and removes it from `keys`, while the current key is never released.
- The disk write runs on IO after the synchronous memory write.
- A zero size leaves `diskCache` null.
- A stored model is read back from file index 0.